In PhoneCallActivity, the device status listener should point unambiguously at the channel package's DeviceInfo2. Its onEvent override must keep matching EventListener and keep receiving device status changes during a call, even if another class with that simple name becomes visible in this file.

Right now PhoneCallActivity imports com.zennetra.picamera.channel.DeviceInfo2 and uses the simple name in the second parameter of onEvent in the anonymous deviceStatusListener. The override only works if that parameter is exactly the type EventListener declares. If another DeviceInfo2 is also reachable here, probably through a wildcard import or a class of the same name, the simple name becomes ambiguous or resolves to the wrong class, and the @Override breaks. I could rename the other class, but that reaches well beyond this file. Spelling out the fully qualified name at the point of use, and dropping the single-type import, fixes this one file without touching anything else.

I still need to search the file for any other use of the bare name DeviceInfo2. Once the import is gone, each such use must also be fully qualified, or it will fail or resolve to the other class. The body of the listener does not change: it logs through DebugUtils.objectToString, and it returns early when the activity is not started. A test should confirm that the class compiles, that onEvent is still a real override, and that a status change for an iotId still reaches the listener while the activity is started.